Showing and hiding views is spread across several differently named helpers, such as setVisibleIf, showOrHide and setVisible, living in separate packages. Call sites read inconsistently and are hard to maintain. We want one shared way to toggle visibility, with unchanged on-screen behavior everywhere, including the big button's icon.

BigButtonView hides or shows its icon during setup through ViewUtils.setVisibleIf from common.ViewUtils. It passes whether the view's icon is non-null and 8, which is View.GONE, as the hidden state. Other views do the same job through ViewUtils.showOrHide in app.util or ViewUtils.setVisible in util, utils and app.view. They all probably mean "VISIBLE when true, otherwise the given hidden value," but each needs a check so no call site quietly changes behavior. I'm moving every caller to a single View extension in the extensions package and keeping the explicit 8 or View.GONE arguments. Routing through one of the existing ViewUtils classes would still leave callers tied to a package-specific utility.

For the button, the call becomes a call on the binding's icon view, with the same condition and GONE. One call site, PrescriptionListAdapter's renewButton, omits the hidden value, so the extension's default must match what the old helper did there. ClientAddressAdapter still imports util.ViewUtils, probably for other helpers, so that import stays. Whether the old ViewUtils methods can be deleted still needs a look. A test should pin down that a null icon leaves the icon view GONE and a non-null icon makes it VISIBLE.